The rename-recording click listener uses unclear constructor names, `et_name` and `twodotactivity`. It should read clearly for whoever maintains it, with no change in behaviour. The empty-name check, the appended ".mp3", the background rename and the dialog dismissal must all work exactly as before.

Right now `RecordingNameClickListener` takes an `EditText` called `et_name` and an `AcknowledgeListener` called `twodotactivity`. Its `onClick` checks that the text is not empty and builds `"${et_name.text}.mp3"`. It then casts `twodotactivity.target` to `PlayAudio_VS_ssa`, launches `renameRecording` on `Dispatchers.IO` in that owner's `lifecycleScope`, and dismisses the dialog. The names say nothing about their roles, and it is unclear where `twodotactivity` came from. I am renaming them to `nameInput` and `ownerHolder` as part of the wider naming cleanup, alongside `renameRecording`'s parameter becoming `newName`.

This is purely a rename. I am not touching the cast, the scope or the dispatcher. Since these are private constructor properties, positional call sites are unaffected. Any caller that uses named arguments would break, so I still need to check the construction sites. A test should pin down two things. A name like "memo" must trigger a rename to "memo.mp3" and dismiss the dialog. An empty name must leave the dialog open.